The linkage validator decides whether a push is for an objective or an initiative by comparing the execution type against the bare numbers 1 and 2. It does this in several places: the check for a selected objective, label lookup, the "not selected" errors, the duplicate-linkage errors, and the push-permission check. A reader has to guess what each number means, and the meanings could drift from the type definitions in the objective model. The comparisons should refer to the model's named objective and initiative types so the intent is clear. Validation behaviour must stay exactly the same.

At present, every branch in LinkageValidator that depends on the kind of push compares getExecutionType() with a literal. A value of 1 means objective and a value of 2 means initiative. The code needs a comment to say this: the one above the objective-selection check reads "execution type 2" for an initiative push. These literals show up in validate, in the label-text selection near PUSH_EXECUTION_NAME, in the WBPM_BAD_INPUT_*_NOT_SELECTED_0 errors, in the WBPM_BAD_INVALID_LINKAGE_DUPLICATE_*_0 errors, and in verifyPushToPermission. In verifyPushToPermission, the value decides between verifyPushToScorecardPermission and the initiative path.

The objective model class BPMObjective already carries the names TYPE_OBJECTIVE and TYPE_INITIATIVE. The plan is to compare against those. Adding private constants inside the validator is an option, but that would repeat the mapping and could fall out of sync with the model. I will assume TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2. I still need to check their values and types before relying on that. If either differs, this would not be a pure refactor: the wrong error message, label or permission check would run. I also need to confirm the types are primitives that compare with == against getExecutionType()'s return type, and that BPMObjective is imported or in the same package.

The structure stays the same. Every place keeps its if / else-if shape, so a type that is neither value still falls through with no label and a null WpsException, as it does today. I will keep the order of each comparison too, constant on the left, to match the existing style. The comment above the validate check still says "execution type 2". It should probably be reworded to name the initiative type instead of the number.

Tests should confirm behaviour is unchanged for each type. With an objective type, a missing selection raises the objective-not-selected error, a duplicate raises the duplicate-objective error, and the scorecard permission check runs. With an initiative type, the initiative errors come out, the initiative label is used, and the selected-objective check runs only for a push. With any other value, neither branch should be entered.